The author contents fragment no longer builds against the reorganized shared code. Helpers, dialog callbacks and string resources have moved to new packages. The fragment's base class, the author view model, the comment and coupon adapters, the popup helper and the header binding now expose different names and signatures. The cache and network layers now return less specific types.

Please bring the fragment up to date with those APIs so it compiles again. Its behaviour must stay the same: showing comments and coupons per tab, the empty state and its texts, the clear-coupon warning, and the one-time jump to the confirm screen.

Right now the fragment imports `DialogCallback`, the `extensions.*` helpers and `resources.Strings` from packages that no longer match the project layout. It extends `BaseFragment`. It reads `isBindingInitialized` as a property and toggles `viewModel.isSelected`. It assigns lambdas directly to `commentAdapter?.commentListener` and `couponsAdapter?.listener`, and it refers to `binding.lyEmptyState`. Each of these refers to an API that has since been renamed or reshaped, so the file no longer compiles. The sibling code is moving the same way: the activity now imports from `app.extensions`, and the view model now uses `com.milavo.domain.util.Resource` and other renamed calls. So this is a mechanical alignment, not a behaviour change.

My approach is to follow whatever each dependency now offers and leave the logic alone. I switch the imports to `callbacks.DialogCallback`, `app.extensions.*` and `app.resources3.StringResources`. I drop `orEmpty`, which probably no longer needs an explicit import here. The fragment extends `Hilt_AuthorContentsFragment`, which takes the same type arguments and the `AuthorViewModel::class.java` argument. `isBindingInitialized` becomes a call. The empty-state view is now `binding.container`. The adapters are wired with `setCommentListener`, `setCouponClickListener`, `setItems` and `updateCoupons`, not with property assignment. I could have added shims that keep the old names alive, but that would keep two vocabularies around. The activity and view model are already adopting the new names, so I follow them.

The warning dialog gets more than a rename. It used `PopupDisplay.showPopupWithCallback` with the application context. The replacement, `showPromptDialog`, is given `requireActivity()`, which suits showing a dialog better. The catch is that `requireActivity()` throws if the fragment is detached. The dialog only opens from an adapter click, so the fragment should be attached at that point, but I want to confirm that.

Several data sources now hand back looser types. The events passed to `VeldeRioManager.getInstance().updateEvents` are cast to `List<Event>`. `BetSlipCache.entries` is cast to `List<MisliAuthorCommentsResponse>`. `setCouponAdapter` now accepts `ArrayList<Any>` and casts to `ArrayList<MisliAuthorsCouponResponse>`. Each of these is an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Because of type erasure, a wrong element type will not fail at the cast. It fails later, when an adapter reads an element, and the stack trace will point away from here. I accept that to stay in step with the cache, but the element types `BetSlipCache` actually stores still need a look.

The selection flow has to survive the rename. The dialog's `onConfirm` clears the coupon, sets `viewModel.selected = true` and calls `createCouponModel()`. After that, the coupon handling opens `ConfirmCouponActivity` once and resets `selected` to false, so the increase button never navigates. The early returns in `refreshAdapter`, `showEmptyMessage`, `onRecyclerviewSmoothScroll` and `hideEmptyMessage` must still fire when the binding is not ready. `LAST_TEN_LOSER` keeps its own empty text, and every other tab uses `emptyContent`. I still need to check that `AuthorViewModel` really exposes a mutable `selected`, that the adapters have the setter methods I am calling, and that the layout's binding names the empty-state view `container`.

For tests, I would check that confirming the warning leads to exactly one navigation and leaves `selected` false afterwards. `refreshAdapter` should route each `ProfileTab` to the right cache list, and a null main, pending or extra list should leave the coupon adapter untouched. `showEmptyMessage` should show the loser-specific string only for `LAST_TEN_LOSER`. None of the visibility methods should touch the binding before it is initialized.